Tapping to fly to a page can crash the app with a NullPointerException. This happens when the feed row has no horizontal list and the next row in the list view either does not exist or has no horizontal list either. In that case the tap should do nothing instead of crashing.

Right now the click handler in PageFlyClickListener looks up a HorizontalListView by R.id.listview inside the feed view. If it finds none, it falls back to panel.listView.getChildAt(position + 1) and calls findViewById on that child straight away. getChildAt returns null when position + 1 is past the visible children, which can happen at the end of the list or after the list has scrolled or recycled. The lookup in that child can also come back null. In both cases the code goes on to call getChildAt(0) on the list, or uses the null child, and crashes.

I'll keep the existing fallback and guard both spots: if the next child is null, return early, and if that child also has no horizontal list, return early too. Returning is the simplest correct choice, because without a list there is nothing to fly to. It also means drawableCache is not cleared for nothing. A test should cover three cases: no next child, a next child without the list id, and the normal fallback path, which should still work.